The asignar screen loses the client and pump it is opened with. The screens that open it pass id_cliente and id_bomba as integers, but asignar reads them as text and gets null. It should receive the real values so assignments go to the right client and pump.

Right now asignar keeps id_cliente and id_bomba as Strings and reads them with getStringExtra. The existing comment warns that an int extra under the same key reads as null. The other screens in the flow put these ids as ints. The bombas grid reads id_cliente with getIntExtra, Cantidad reads both with getIntExtra, and empresa_reembolso already treats both as ints. So whatever asignar receives from them is probably null instead of the id. Within asignar, id_venta, id_isla and consignacion are already ints.

I could make every sender convert the ids to strings, but that goes against the rest of the app. I'd rather make asignar read both with getIntExtra and a default of 0, and drop the stale comment. Any code in asignar that uses these fields as strings, such as concatenating them into request parameters or comparing them, still needs a look so it handles ints. A test should open asignar with int extras and check that it gets the real values. It should also check that missing extras give 0, not null.